The database open helper ignores the configured sqliteOpenHelperFactory. It always builds a framework helper directly, so whatever factory the Room configuration supplies is never used to create it. The helper should come from the configured factory, so that the setup chosen in the configuration actually takes effect.

Right now the open-helper creation in AppDatabase_Impl casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, checks it is non-null, and then ignores it. It goes on to construct a FrameworkSQLiteOpenHelper by hand from _context, _name and _openCallback. The factory in the configuration therefore only feeds that check. Nothing about how it would build a helper is ever used, and that is the bug.

The fix is to ask the factory itself for the helper. I pass it a SupportSQLiteOpenHelper.Configuration built from _context, with _name as the name and _openCallback as the callback. That keeps the existing inputs, so a null _name still gives an in-memory database, as the comment says. After this the direct FrameworkSQLiteOpenHelper import has no use and can go.

I am keeping the requireNonNull cast for now. It still rejects anything other than the framework factory, and the comment about only supporting that factory stays accurate. Relaxing it would be a separate decision.

A test should check two things. First, that the factory's create is called with the expected name and callback. Second, that a null name still opens an in-memory database.